The My Shows screen on the TV show home loads the user's shows off the main thread. Its state updates (activeShows, abandonedShows and the refresh of the UI state) also happen on that background thread. They should happen on the main thread so the screen's state is touched safely and consistently.

Right now the whole load runs on Dispatchers.Default. The coroutine is launched with viewModelScope.launch(Dispatchers.Default), so getMyTvShowsUseCase runs there, and so do the writes to activeShows and abandonedShows and the call to updateState. Those fields and the UI state are main-thread state. Writing them from a worker thread risks races with reads on the main thread, and whatever updateState publishes may not be thread-confined. The existing comment says cancelling searchJob means only the latest request writes the fields. That guarantee is stronger when the writes happen on the main dispatcher, because cancellation is checked there before the writes.

I'll launch on viewModelScope's default, which is probably Dispatchers.Main.immediate, and wrap only the use case call in withContext(Dispatchers.Default). Marking the fields volatile or switching back to Main just for the writes would work, but it is clumsier. A test should use a main-dispatcher test rule and check that the state reflects the latest result after repeated loads.